The list adapter that draws each row of the services and messages lists is hard to read, because its names don't match what it shows. Each row's item is held in a variable called `user`, and the row's date is read through a getter named for a person's sex. A maintainer reading `getView` has to work out that the second line is a date. Names across the adapter and the row data class should say what they mean, with no change to how rows look or behave.

In `getView` the adapter takes the `Servicio` at the given position into a local named `user`. It picks the state icon by comparing `getEstado()` against "0" through "8": "6", "7" and "8" all map back to est1. It then writes `getName()` into line1 and `getSex()` into line2. The class comment on `Servicio` says a row is a service or a message with its date and state, so the `sex` field really holds the date. The names look borrowed from some generic person-list example, and nothing else justifies them.

I'll rename the local to `servicio` and, in `Servicio`, rename the field, the constructor parameter and the getter from sex to fecha, so the adapter calls `getFecha()`. I'm renaming rather than adding a `getFecha` alongside `getSex`, because keeping both would leave two names for the same value. The constructor's parameter order stays name, fecha, estado, so callers that build `Servicio` objects pass the same arguments in the same order. I still need to find every caller of `getSex` across the project, probably only here, and update it, or the build breaks. While I'm at it, the anonymous `onItemClick` listeners in `Servicios` and `Mensajes` get `parent` instead of `arg0`, and `onSharedPreferenceChanged` in `Configuracion` gets `sharedPreferences` and `key`. In `DA`, `g` becomes `v_segundosReconexion`, `textView10` becomes `targetView`, and the boolean `z` becomes `handled`.

Behavior must not change. The estado-to-icon mapping, including the odd repeats to est1, stays exactly as it is. A test should build a `Servicio` with a known name, date and estado, run it through `getView`, and check that line1 shows the name, line2 the date, and the icon matches the estado.